Several methods build a value, store it in a local variable that is used nowhere else, and then return that variable on the next line. Static analysis flags this pattern, and it adds noise across the codebase. The wanted outcome is that these methods return their result directly, while every returned string stays exactly the same.

In InstanceShutdown, the XML and timeline dump methods build a StringBuilder. They copy sb.toString() into a local str and then return str. The closing method dumpEndXML and the shutdown entry method dumpXml do the same, and so does the event builder near the bottom of the file. The temporary serves no purpose. It is never reused, logged or checked. The same shape appears in IndexerReceiverApache, in getaddedcomponent_hostmodel and in the JSON writer helper, and in ManageTfa's getTFADeinstallCommand. I plan to fold each of them into a direct return. Probably more files share the pattern, and I will handle those the same way.

This is purely mechanical. I am not changing what gets appended, and I am not changing the order of operations. In the JSON helper, the writer is still closed before the string is read. The null tfahome case in getTFADeinstallCommand still yields "null/bin/tfactl uninstall", which matches its comment. Any existing tests that compare the dumped XML and event strings should pass unchanged, and that output equality is the thing worth checking.